In the code that loads function block types from the API, the string holding the XML returned for the linked block has an unclear, cryptic name. Readers have to guess what it contains. It should carry a descriptive name so the loading and parsing step reads plainly, with behaviour unchanged.

This method in DynamicXefProgramReader logs "Load FB types from API.", sets the progress to 80, and calls PlcApiAdaptor.INSTANCE.getLinkedBlock(fbAddr, null, null). It then sets the progress to 100 and passes the result to ParserUtils.getXmlDocument inside a try block. Parse failures are reported through PlcLog.err_println. The result is held in a local called flt, and it is unclear what that abbreviation is meant to stand for. The value is really the function block types returned as XML, so I'm renaming it to fbTypesXml, which says both what it holds and what format it is in.

The variable is local to this method, so the rename only affects its declaration and its single use in the getXmlDocument call. The calls, the progress values and the error handling all stay the same. I'll still check that nothing else in the method reads flt further down, and compiling should catch any reference I miss. Behaviour does not change, so no new test is needed. Existing tests of this loading path should pass unchanged.